The route-search click handler still uses unreadable coroutine types and a main-dispatcher reference that nobody can follow. It also passes a dangling trailing argument to the progress-dialog coroutine. It should use the standard kotlinx main dispatcher and dispatcher types, matching the readable API names used across the rest of the project.

Today the click listener shows the activity's speech dialog, keeps the default scheduler in a local typed as kotlinx.coroutines.scheduling.c_2, and launches ShowProgressDialogCoroutine through ViewBindingUtils.launch on a scope built from l_2.a. It stores the job on the activity. That l_2.a is probably the main dispatcher, because the coroutine shows dialogs and must touch views. Neither the field name nor the type says so. The same kind of opaque naming is being swapped for real library names elsewhere, such as PermissionX, Function1 and the Room types. This file has to follow suit so that its names read the same way as those changes.

I build the scope from Dispatchers.getMain() and type the local as CoroutineDispatcher. That is the general type that CoroutineDispatchers.defaultScheduler should now expose, and I still need to check that it does. The coroutine's constructor probably loses its trailing null continuation parameter, so the call passes only activity and onDialogComplete. I need to confirm that signature. The launch flags argument of 3 stays the same. A test should check that the job is created on the main dispatcher and that onDialogComplete reaches the coroutine.